Circular node shapes always draw at one fixed size, no matter what radius the caller passes. Circles always come out 16 wide, and arcs always use a radius of 5. Subclasses asking for larger or smaller markers get the wrong geometry. Both helpers should draw at the requested radius.

In CircularNodeShape, drawCircle and drawArc both take an int radius, but neither uses it. drawCircle sets the ellipse frame to a hard-coded 16×16 box offset by 8 from the center. drawArc calls setArcByCenter with a literal 5. Callers that pass a different radius are quietly ignored, and a circle and an arc drawn for the same node don't even agree on size. The fix is to let the parameter drive the geometry. The ellipse frame becomes the square from (x − radius, y − radius) with side 2 × radius, and the arc's center radius becomes radius. Adding separate fixed-size variants would only keep the dead parameter around.

Existing callers probably pass 8 or 5 now and would look the same, but any that passed something else will change size. I need to check every subclass call site, and any hit-testing or bounds logic that assumes the old sizes. A test should render with a known radius and check that the ellipse bounds and arc radius match it.